The in-app message shared view model no longer compiles against the updated logging and message APIs. The bottom two-button click log call uses outdated argument names, and the in-app message from the static area can now be absent. Restore the build without changing behaviour.

Right now `sendBottomTwoButtonWithLeftCallbackClickLog` is called with named arguments `itemName` and `logMeta`. The use case signature has probably been renamed to take `title` and `loggingMetaVo`, so I rename the named arguments to match. I keep passing the same values: `itemName` and the `LoggingMetaMapper().bottomSectionLoggingMapToLoggingMeta(bottomSheetInAppMessageVO)` result. Separately, `InAppMessageEvveLio.inAppMessage` probably became nullable, so declaring the local as non-null `InAppMessageVO` no longer type-checks.

I could force-unwrap with `!!`, but that adds a new crash path. Making the local `InAppMessageVO?` is enough, because the next line already uses a safe cast, `as? BottomSheetInAppMessageVO`, followed by `?.heightRule`. A null message then compares unequal to `WRAP` and skips the height update, the same way other message types already fall through. The hard cast to `InAppMessageEvveLio` stays as the comment describes. A test should cover a null message leaving `_totalHeight` unchanged, plus the WRAP case still setting the sum.